The flattener for GraphQLVideoFriendPresence calls FlatBufferBuilder through single-letter methods whose meaning depends on argument count. That makes the table layout hard to read and review. It should read as clearly as the other flatteners that now use descriptive builder method names.

Right now the flattener gets offsets for the actions and the user through ModelHelper.flatten. It turns getTopAction into an offset with a one-argument call to a. It then opens a three-slot table with c(3), fills slots 0 to 2 with two-argument c calls, and closes the table with a no-argument c. The name c means three different things, told apart only by how many arguments it takes. A reader has to know the overload set to see which call starts the table, which fills a slot, and which finishes it.

I'm switching to the named builder methods used elsewhere. That means createEnum for the top action, startObject(3), addReference for each slot, and endObject. The order of calls, the slot indices, the slot count and the null early return all stay as they are, so the buffer should come out byte-identical. I'll check that each old overload maps one-to-one to its new name. A test should flatten a presence with all three fields set and compare the bytes and read-back values.